The event that MainActivity posts when location lookup fails is named LocationChangeEvent2. The name suggests a second kind of location change, not a failure, and that misleads anyone subscribing to it. Rename it so it says it signals a failed location lookup. Behaviour must not change.

Right now MainActivity's onFailed callback posts a LocationChangeEvent2 and stores no location. Several tab fragments (TabNewsFragment, TabDayFragment, TabFocusFragment) subscribe to it in handlers called onLocationChangeDenied and reload without coordinates. The class has no fields and exists only as a type distinct from LocationChangeEvent, so EventBus routes the two separately. The trouble is only the name. I don't want to merge it into LocationChangeEvent with a flag, because that would deliver failures to success subscribers. Renaming the type to LocationFailedEvent keeps the routing by type and states what it means.

Because EventBus dispatches by parameter type, every import and every @Subscribe parameter has to move together. A subscriber I miss would break the build, which is a useful check. The javadoc on LocationChangeEvent that points to the old name needs updating too. A test should confirm that posting the failure event still triggers the fragments' reloads and does not reach LocationChangeEvent handlers.